The screen smoke test only checks that each activity opens without being destroyed. A screen can open with a visible but empty right-hand title-bar button, and the test misses it. The test should fail when that button shows neither text nor an icon.

Right now the loop in ScreensTest opens each activity from the package info, calls settle(), and asserts only that the activity is not destroyed. That catches crashes but not layout mistakes. A screen whose title bar exposes the right_textview with no label and no drawable passes today. To the user it is a blank, tappable area.

I'll look up R.id.right_textview on each opened activity. That needs imports for TextView and the app's R. Many screens probably don't include that bar, and some hide the button, so I check it only when findViewById returns non-null and isShown() is true. An icon-only button is legitimate, so the assertion accepts either non-empty text or a left compound drawable (index 0 of getCompoundDrawables()). I use info.name as the message so the failing screen is easy to identify. This is a generic check inside the existing loop rather than a per-screen test, so new screens are covered automatically.